Venue details dialog should cope with venues that have no description or no website. Right now these fields are assumed to always hold text. When venue data leaves them out, the dialog should just skip those sections and keep the layout defaults, not fail.

The dialog checks `args.venue.description.isNotBlank()` before filling the description text view. It checks `args.venue.website.isNotBlank()` before showing the "visit website" view. Both calls only compile if the properties are non-null strings. The venue model is probably changing elsewhere so that `description` and `website` become nullable, since the feed can omit them. Once that happens, these two guards no longer type-check.

I'm replacing each guard with `!isNullOrBlank()`. That keeps the existing rule ("only show it when there's non-whitespace content") and treats null the same as blank. I prefer this over using `?.` with a default or `!!`: a blank fallback would add noise, and a forced non-null would crash. Inside the guarded blocks the values are still assigned to views. `text = description` accepts a nullable value. The website block should still be checked for whether it passes the value somewhere that needs a non-null string. Tests should cover null, empty, whitespace-only and real values for both fields. In every case except real content, the views should stay in their default state.